Handlers in LoginActivity and many other activities, views and adapters recognize a finished download by the bare number 107. Readers can't tell what that number means, and nothing ties it to the value the downloader sends. The check should be self-describing and tied to the downloader's own definition.

In LoginActivity's handler, the autoUpdate, userLogin and register branches each switch on msg.what and act only on case 107. The same literal appears in TabListView, SyncActivity, AccountActivity and the other handlers, either as a case label or as msg.what == 107. The number only means "XML download finished" if the code that posts it sends exactly 107. If that value changes, every copy goes stale silently. I'll use the named constant DownloadListener.DOWNLOAD_COMPLETE wherever 107 appears. I'm not defining a private constant per class, because that would copy the same value again. DownloadListener.DOWNLOAD_COMPLETE probably still needs to be added or confirmed on DownloadListener. It must be a compile-time int constant, or the case labels won't compile.

Behaviour should not change, provided the constant equals 107. Comments in BookInfoActivity and TopContent still name 107 and may need a look. A test should check that the download code posts DOWNLOAD_COMPLETE, and that LoginActivity's handler still parses a login reply sent with that what value.